The generated view binders for the receipt screen, the receipt result screen and the trading detail screen cast every result of finder.castView to its field type by hand. Each of them imports several widget classes only so that those casts compile. The same kind of redundant CharSequence cast appears around StringUtils.isEmpty calls in ReceiptActivity. This is noise: it hides the real binding logic, leaves imports that exist only for casts, and has to be kept in step whenever a field's type changes. The binders and the activity should read cleanly and bind exactly as they do now.

In the receipt binder, each bound field follows the same steps. It looks up the view with findRequiredView, which throws if activity_receipt lacks the id. It then passes the view through finder.castView and casts the result explicitly to AvatarView, TextView, EditText, Toolbar or EnjoyProgressbar. The only reason the Toolbar, EditText, TextView, AvatarView and EnjoyProgressbar imports are there is those casts. castView is probably generic in its return type, so the compiler can take the target type from the field being assigned, and the explicit cast adds nothing. I want to drop the casts and the imports that become unused. Only View, the butterknife classes and R still need to be imported.

I am not changing the field types or reworking castView, because the aim is only to remove redundancy. With a generic return, the runtime type check probably still happens at the assignment, so a view of the wrong type still fails at bind time, as the binder's comment expects. The debouncing click routing to onClick and the unbinder's confirmButton reference stay as they are. The sibling binders, ReceiptResultActivity$$ViewBinder and TradingDetailActivity$$ViewBinder, carry the same casts and cast-only imports, so I am cleaning them up the same way. In ReceiptActivity, StringUtils.isEmpty already accepts the String arguments, so its (CharSequence) casts around qrCodeResult, restaurantName, avatarUrl and mobile can go as well.

The risk is compile-level. If castView were not generic, every assignment would stop compiling, so I need a build to confirm it. I also need to check that no other line in these files still uses one of the removed imports. A test should bind each activity against its real layout and confirm that every field is non-null and has the expected widget type. It should also check that the confirm and revoke clicks still reach onClick.